The font adapter and font registry live in packages with opaque names, j2 and k2, which say nothing about what they hold. Tests and callers reading them cannot tell what they hold. Their packages should be renamed to describe their contents, with every reference, tests included, kept compiling.

Today EditorTest imports FontListAdapter from j2 and reaches the registry through a fully qualified k2.FontRegistry.INSTANCE when it checks that tapping the second font list item sets that font's typeface on the text sticker's paint. The names j2 and k2 are unclear. j2 holds the list adapters (FontListAdapter, ColorListAdapter). k2 holds the font model and the registry (FontItem, FontRegistry). I am moving the adapters into an adapters package and the font types into a fonts package so the names describe what they contain.

Because this is a package move and not a class rename, each file that imports these types needs its import or qualifier updated. That covers the Kotlin loader that uses FontListAdapter, FontItem and FontRegistry, the color list loader, and FontListAdapter's own import of FontItem. In this test the FontListAdapter import changes, and the qualified FontRegistry reference changes too. An import-only search would miss that second one. The test's assertion logic stays the same. It still pins down that the second font's typeface reaches text.textPaint and that the adapter shows two items. Other code referring to j2 or k2 still needs a check.